The background-to-beauty-editor test only checks the intent's extras: the image path ending and the human path and category. Nothing confirms the editor can open on the served background. The test should also prove that the editor launched from that intent loads the image at its real size.

Today the test stops once the intent looks right. The path extra ends with the expected encoded name, and the human path and "TYPE_BEAUTY_BACKGROUND" category match. A regression where BeautyEditorActivity fails to download or decode that URL, or rejects or rescales it, would still pass. So I want the test to launch the activity from that very intent with Robolectric's buildActivity(...).setup(). That exercises the real hand-off instead of a copy of the extras.

Loading is probably asynchronous, so I wait until bitmapOrigin is non-null before asserting. Then I check its width and height against 400 by 300. I expect the test's served background to have that size, and that it is large enough to count as a photo, so the editor opens on it as-is. Comparing both numbers as one pair gives a clear failure message. This should be the only change this file needs.